After rotation or other recreation of the map screen, a restored follow-my-location mode or search marker does not come back properly. Pausing or resuming before the map is ready can probably fail. Restored state should apply reliably once the map exists.

Today onPause and onResume call followMyLocation whenever follow is set, even if Map is still null. After the activity is recreated with follow restored, onResume can run before onMapReady. followMyLocation probably uses Map, so that early call either fails or does nothing useful. The same holds for a pause that comes before the map arrives. A restored search result has a similar problem: searchTitle and searchLatLng come back with the instance state, but the marker is never put on the new Map.

I will guard both lifecycle calls with a null check on Map. I prefer this to making followMyLocation tolerate null, because a silent no-op in onResume would mean following never starts. onMapReady then becomes the single point where restored state is applied. Before onMapReadyEvent runs, it will call addSearchMarker when searchTitle is not empty and followMyLocation(true) when follow is set. A pause before the map is ready then has nothing to stop, since following never started.

A test should recreate the activity with follow on and a search marker set. It should check that nothing fails and that both come back once the map is ready. It should also check that a pause and resume before the map is ready pass cleanly.